The utility that switches the Retrofit base URL before each request is being retired from the shared util package, and code still depends on it. The loan detail screen's view model calls it before every request it makes, as do several other view models and fragments. Until they move to the shared domain-switching helper, the modules will not build against the updated library. Requests must keep going to the same server, in the same order, with no change in behaviour.

Today `JTActivityDetailViewModel` calls `DomainUtils.changeDomain` with a fixed base URL at the start of four flows. Three of them show the loading dialog and build a JSON body, keyed on `orderId` or on name and identity card. The fourth is `loadData(id)`, which asks `JtLoanApi` for the detail. The call sets global state that `RingFacade.httpManager().getService(...)` probably reads when it builds the service, so it has to run first. That is why every flow begins with it. The need is simple: `DomainUtils` no longer belongs where it is imported from, and `ApiDomainHelper` now takes its place.

I'm keeping this a mechanical swap. I change the import to `ApiDomainHelper` and leave each `changeDomain` call in the same spot with the same URL string. I could go further and move the base URL into the HTTP configuration once, or stop mutating a global per request. That would change when the domain is set, though, and other modules point at a different host. Several screens sharing one mutable domain makes ordering fragile, and I don't want to touch that here. I'll check that the helper's `changeDomain` takes a single String and updates the domain the same way the old one did.

Other files need the same import and call swap. These include the borrow and login view models, the user view model, and the "me" fragments. A few of them also point at `LoanApiService` instead of `ApiService`, `LoanApi` or `LoginApi`. That probably means those interfaces declare the same methods (`getLoanJsonInfo`, `updateLoanJsonInfoPo`, `smsLogin`), which I still need to confirm. To test it, everything has to compile, and each of the four flows here has to send its request to the same host after the domain is set.